The area helpers in CommonUtil have numbered names such as getAreaFormat3, getAreaFormat4 and keep2Decimal2. These names say nothing about what each helper does, so callers mix them up and reviewers cannot tell one from another. Give them descriptive names across the project, with no change in what users see or in exported values.

In the record list's click handler, selecting or deselecting a task adds or subtracts the area on the running totalArea. That area value comes from CommonUtil.getAreaFormat4 and is parsed with toFloat. The handler then calls getAreaFormat3 with the context, totalArea and the tvGroundArea TextView to show the total. From these call sites, getAreaFormat4 appears to return a formatted area value with no unit. getAreaFormat3 probably writes the value and its unit into the views it is given. I rename them getAreaValueFormat and setAreaValueAndUnit. The CSV export's area column uses the same value helper. keep2Decimal2, used for the task-list percentages, becomes keep2DecimalHalfUp, which suggests its rounding mode.

This is a pure rename, so behaviour has to stay identical. The comment in the deselect branch needs the new name too, since it explains why subtract and add use the same helper. Without that, the comment would name a helper that the handler no longer calls. I still need to find every other caller and any Java references before removing the old names, or the build breaks. A test can check that select then deselect leaves totalArea where it started. It can also check that the CSV area column and the task-list percent strings are unchanged.